The view binders for the adapter view holders wrap each `findRequiredView` result in a redundant `(View)` cast and import types they no longer need. I want these casts and unused imports removed so the binding code is cleaner and lint stops flagging redundant casts and unused imports.

In `VideoAdapter$ViewHolder$$ViewBinder.bind`, both `mImageDraweeView` and `mTitleTextView` are assigned through `finder.castView((View) finder.findRequiredView(...), id, desc)`. Elsewhere, some binders also add an outer cast such as `(SimpleDraweeView)` or `(TextView)`. `findRequiredView` presumably already returns a `View`, so the inner cast does nothing. `castView` is probably generic in its return type, so assigning the result to the field is enough for inference. I am inferring both of those from how the calls are used and should confirm them against the `Finder` signatures. Once the casts are gone, the `View`, `TextView` and `SimpleDraweeView` imports have no remaining use here and can be dropped.

I will apply the same cleanup to the news and picture binders so they stay consistent. The ids, the description strings and the fail-fast behaviour of `findRequiredView` stay exactly as they are. The only real check is that the files compile and the fields still get their views. A binding test that inflates each layout and asserts both fields are non-null would pin that down.